Our ANT+ connection code refers to the plugin library through short, unclear names such as `pcc.a.g`, `pcc.a.d`, `pccbase.a`, `pccbase.g` and a method `g()`. That makes the code hard to read and tie back to the plugin's documented API. Please switch the shared connection base class and its result listeners to the plugin's descriptive types and methods. Connection behaviour must stay exactly as it is.

`AntPlusConnection.updateConnectionState` takes a channel typed as `pccbase.a`, a result typed as `pcc.a.g` and an initial state typed as `pcc.a.d`. It stores the result in `lastResult`, including failures. On `SUCCESS` it returns true and builds `connectionStatus` from `channel.g()` plus the device state. Only the names are hard to follow, so I am keeping the logic and changing the types. The channel becomes `AntPluginPcc`, the result `RequestAccessResult`, the state `DeviceState`, and `g()` becomes `getDeviceName()`. The `lastResult` field takes the new result type too. The `switch` on `SUCCESS` needs that constant to exist in `RequestAccessResult`, which I expect it does.

The listeners have to move together with the base class, or the signatures won't line up. Bike cadence, footpod, the combined connection and the subscribe listener each implement `AntPluginPcc.IPluginAccessResultReceiver` via `onResultReceived`. Each keeps its bridging overload that casts the generic channel to `AntPlusBikeCadencePcc` or `AntPlusStrideSdmPcc`. `BikeSubscribeListener` currently calls `updateConnectionState2`. It should call the shared `updateConnectionState`, and I need to check whether the `2` variant then has any callers left.

A test should check three things. `SUCCESS` returns true and sets the status to the device name, ": ", then the state. Any other code returns false but is still recorded in `lastResult`. The sink hears both outcomes.